Tapping the body of a decision card in the prediction panel goes through a separate generic click-handler class that the module should no longer rely on. Tapping a decision should still report that decision's id to the caller-supplied callback, so expanding or selecting a decision keeps working.

Right now bindDecision attaches a ClickHandler from app.ui2, built from function1, a constant 2 and the decisionState, as the DecisionMoreView's click listener. It is unclear what that 2 selects inside ClickHandler. The vote layout already has its own debounced handler, VoteLayoutTapHandler, so only the card-level click depends on this class. I want to drop that dependency and the import. The card's click should simply invoke function1 with the decision's id, boxed as an Integer, read from decisionState.decision.getId(). I probably need to check that ClickHandler with mode 2 did exactly that, and did not pass the whole state or add debouncing, before I swap it for an inline lambda.

The lambda captures decisionState at bind time. If the holder is rebound, bindDecision sets a new listener, so the captured state is the current one. Other prediction classes are being moved to direct field and getter access at the same time. A test should tap the card and check that function1 gets the right decision id.